Signing up for a challenge always shows the "signed up" success toast, requests a challenges sync and records analytics, even when the server refuses the sign-up. A failed sign-up should just return the screen to idle. A successful one should be tracked as an entry, not as a comment.

Today the callback passed to `async` on the `signup(challenge)` call ignores its `success` argument. It shows `R.string.challenges_signup_success`, requests a sync of `Repository.Type.CHALLENGES`, sets the state back to `SignupStep.IDLE` and calls `AnalyticsTracker.trackComment`. A rejected sign-up is therefore announced as accepted. It is also logged under the wrong event, since a sign-up is an entry, not a comment. I'll guard at the top of the callback. If `success != true`, which also catches a null result, I set IDLE and return early, so nothing after it runs on failure. The success path stays as it is except that it calls `trackEntry` instead.

The failure branch sets state through `setValue`. `MergedLiveData.setValue` probably needs to take a nullable `T?` to match the base signature, and I'll check that. Tests should cover two cases. A successful sign-up should show the toast, end in IDLE and list the challenge under the user's signed-up challenges. A refused sign-up should end in IDLE with no toast and no challenge recorded.